When `decrypt` fails, for example on a bad key, a bad IV or a corrupt payload, it still returns a string built from the undecrypted Base64-decoded bytes. Callers cannot tell this garbage from a real result. A failed decryption should be reported clearly so callers can handle it.

Right now `decrypt` checks its parameters and does its work inside a try block. On success the decrypted bytes replace `vBase64Value`. The catch only prints the stack trace, so the method falls through and builds a string with `charset` from whatever `vBase64Value` holds. If the decryption step itself throws, that is the still-encrypted decoded bytes. The method comment even documents this. The result is a plausible-looking non-null string that is meaningless, and a caller has no signal that anything went wrong.

I'll return null from the catch and update the comment to match. I'm choosing this over throwing because the signature declares no checked exception and the existing style already swallows the error and logs it. Null is a distinct value callers can test for. Every caller of `decrypt` needs a look, since they probably assume a non-null result today and need a null check. A test should feed a bad key or a malformed payload and assert null, and should also confirm that a valid round trip still returns the plaintext.